The injector for SearchMapper's codec field only offers a static setter and implements an unclear interface, b_2, from package d. It cannot be handed to Dagger as a standard MembersInjector, so SearchMapper instances cannot have their ImageUrlBuilder filled in through the usual injection path.

Today SearchMapperMembersInjector has only the static injectCodec, which writes instance.codec directly and replaces any earlier value. The type it implements, b_2, is not something Dagger understands. Anything that wants to inject a SearchMapper has to call the static method by hand with an ImageUrlBuilder it already holds. I will make the class implement dagger.MembersInjector<SearchMapper>. It will keep a Provider<ImageUrlBuilder> taken in its constructor, and injectMembers will delegate to injectCodec with provider.get().

I am keeping the static setter rather than inlining the assignment, because generated factories and the sibling injectors probably call it directly. The provider is read on every injectMembers call, so scoping is decided by the binding, not by this class. The other mapper injectors in this package use the same b_2 type and need the same treatment, and the old import has to go. A test should check that injectMembers sets codec to the provider's value, and that a second call overwrites it.